Several places decide whether the program runs on Windows by lowercasing the OS name and searching for "windows". Each repeats the same string test. That is easy to get subtly wrong and hard to change in one place. Detection should come from a single shared helper so every caller agrees.

In LookAndFeel, both setDefault and getWindowsFonts call getOS().toLowerCase().contains("windows"). setDefault uses it to pick the system look and feel over the cross-platform one. getWindowsFonts uses it to return the installed font families instead of a clone of WINDOWS_FONTS. The same inline check probably appears in other classes too. I want one OS utility in dksh.util with an isWindows method, and every site switched to it, so the rule lives in one place. A private helper inside LookAndFeel would not do, because other classes would still carry their own copies.

The new check has to behave exactly like the old one: lowercase the name and match the substring "windows", so any Windows variant still counts. Whether getOS stays in LookAndFeel depends on its other callers, and I still need to look at those. A test should check that isWindows is true for mixed-case names such as "Windows 10" and false for names like "Linux" or "Mac OS X".